The log tag "SipCall" is typed as a literal in many places across the app, including the two error logs in LocalDataModel. The tag should be defined once and shared everywhere, so it stays consistent for logcat filtering and can be changed in one place.

Right now `LocalDataModel` logs failures in `getLocalContacts` and `deleteLocalContact` by calling `Log.e` with the literal "SipCall". `RemoteDataModel`, `FSModel`, `BaseActivity`, `BaseFragment`, `LightCacheUtil` and `InternalFileSaveUtil` repeat the same literal. Nothing keeps these copies in sync, so a typo or a later rename would quietly split the logs. I'm pointing every call at one shared constant, `Const.LOG_TAG` in `com.calnovo.sipcall.common`, instead of giving each class its own private tag field. A per-class field would still leave the same string duplicated.

The messages, log levels and attached exceptions stay exactly as they are. Only the tag argument changes. I still need to check that `LocalDataModel` can see `Const`. Some other classes need an explicit import, and this file may need one too unless it already has it. The constant should probably keep the value "SipCall" so existing logcat filters keep matching. A test can pin that value and confirm no `Log` call still passes the bare "SipCall" literal.